The course-loading methods in the live course presenter have names that don't match what they do. The method that queries the manager endpoint, fetchAdminCourses, is called loadTeacherCourses. The method that queries the teacher endpoint, fetchTeacherCourses, is called loadSubAccountCourses. Anyone reading or calling these public methods can easily pick the wrong one. Each method's name should match the account type and endpoint it serves. Behaviour must not change.

Today loadCourses branches on liveManager. Managers go to loadTeacherCourses, which calls fetchAdminCourses with the given subjectCode. Non-managers go to loadSubAccountCourses, which calls fetchTeacherCourses with a subject of 0, so buildCourseFilterParams leaves the subject out. The logic is right, but the names are off by one role. "Teacher" labels the admin path, and the teacher path has a third label, "SubAccount". The Javadoc already calls the first method the manager path through fetchAdminCourses. The code and its own comments disagree.

The plan is to rename the manager method to loadAdminCourses and the non-manager method to loadTeacherCourses. Each name then matches the API call inside it. The alternative is to keep the names and fix the comments. I'm rejecting that because the comments are already correct and the names are what mislead callers.

The hard part is that loadTeacherCourses survives the rename but moves to the other path. Any external caller of the old loadTeacherCourses still compiles and now silently hits the teacher endpoint instead of the admin one. Both methods are public, so I need to check every call site across the project, and probably the contract interface too, and update each one deliberately. A plain find-and-replace is not enough. The cross-reference in the second method's Javadoc, about routing by type, also needs to point to loadAdminCourses.

A test should pin down that a liveManager presenter calls fetchAdminCourses with the passed subjectCode. It should also check that a non-manager calls fetchTeacherCourses with subject 0 under the new names.